A second check-in at the same store on the same day seems to be treated like a normal check-in. The server answers HTTP 200 with success false and a refusal message. The app should surface it as an error with the server's message and award no points. This keeps members from collecting duplicate rewards.

The check-in path in LoyaltyPointsSyncer.fetchRemoteString just passes the repository's result through as Result<Any?>. Because the refusal arrives as an HTTP 200 whose body says success false, it lands as a Kotlin success. Check-in observers then probably treat it like any other successful check-in. The fix belongs at that boundary rather than in each observer. I cast to Result<CheckInLocation> and use mapCatching to throw TNFException.ServerError with the body's code and name when success is false. toCheckInLocation puts the server's message in name, so the error carries that text. I'm assuming downstream layers already turn a thrown TNFException into Result2.Error with an errorMessageInfo.

In LoyaltyJobsTest I want a test that reloads check-in locations and loads the nearby ones near Berkeley. It checks in at store_0102 once and expects success. It checks in again and expects Result2.Error with the message "already checked in here today". Finally it asserts that history holds exactly one "Check-in 0102" entry, so the refused attempt earned nothing.